The query/response panel class is hard to read and maintain. The method that enables or disables the six query and response fields takes parameters named cod, s, i, c, n and m, and these say nothing about which field each one controls. Local variables for the query entries are still called prod_sds and prod, as if they held products. Some casts are written twice. A mouse button and an operation name are compared against bare literals. Please tidy these up so the code says what it means, and keep the panel's behaviour exactly as it is now.

Right now resetEnableQueryRespFacets takes six booleans named cod, s, i, c, n and m. It maps them in order onto the enabled state of QTMP/QRY INF, OFF and DAT, and then QTMP/RSE INF, REP and DAT. The Javadoc above it explains what the positions mean, for example that (true, false, false, false, false, false) leaves only the query text editable. The names themselves give no hint, and they look like leftovers from some other facet set. I want to rename them qryInf, qryOff, qryDat, rseInf, rseRep and rseDat so each one matches the element it drives. The order stays the same, so every caller, including the calls inside the selection listener, keeps working without any edit.

The selection listener, the mouse handler helper and viewInPopupWindow all pull QINF (or, in the popup, whatever dom is passed in) into a KNumberedSubDataSet called prod_sds, and the selected row into a KNumberedSubDocument called prod. These are query/response entries, not products, and the wrong names make the row + 1 offset logic harder to follow. I'll rename them to entries and entry throughout. That covers the FLG and RSE INF reads in the listener, the arguments to R_Itm_New.checkQueryRespItm and D_InspAct.fillQueryRespFacets in both branches, the mouse helper that fetches entries.at(j + 1) and never uses the result, and the four field reads plus qryUser and qryDate in the popup. In the listener, rseInf is already a local String, and the new parameter name rseInf lives on a different method, so nothing is shadowed or clashes.

There are two redundant double casts: the table renderer is cast to DefaultTableCellRenderer twice, and getDocument() is cast to D_InspAct twice in the listener. A single cast does the same work, so I'll drop the repeats. The left-click check compares e.getButton() with the literal 1. MouseEvent.BUTTON1 has that same value and reads as what it is, so I'll use it.

The started-operation check compares the operation name with the string "View". I'd rather use the shared OPE_VIEW constant, which is probably declared on C_InspAct since this class implements it. That keeps the name in one place instead of repeating the literal. I still need to confirm that OPE_VIEW really resolves here and that it holds exactly "View". If it held anything else, the read-only branch that hides and disables the four buttons would stop firing for View, and the whole point of this change is to keep behaviour the same.

I'm deliberately not touching logic in this pass. The unused entry local in the mouse helper, the empty-text dialog for any dom other than QINF, and the branch structure in the listener all stay as they are. Folding a behaviour change into a rename would make both harder to review. Nothing outside this file should need to change, because the public method keeps its name, arity and parameter order.

For tests, the useful checks are the ones that pin behaviour that could slip during a rename. Calling resetEnableQueryRespFacets with a single true in each position should enable exactly the matching QTMP element. Selecting table row 0 should fill the facets from QINF entry 1. Under no started operation and under View, all four buttons should end up hidden and disabled. A left click on the table should still select the row under the pointer.